The medication picker's source type is called AnalyticsRequest. Several unrelated types in other packages share that name, among them the fever-trend source, the support user switcher, and the network and request classes. Reading CategoryResultConsumer, QueryTask or MedicationViewModel, you cannot tell which one is meant without checking its package, and the name says nothing about what the object holds. The picker's source should carry a name that says what it is: the medication catalog plus the analytics logger. Behaviour must not change.

Right now CategoryResultConsumer casts medicationViewModel.source to text.AnalyticsRequest and calls getText on it. It does this for each category header and for each CmsDictionary member, in both the categorised branch and the flat search-result branch. QueryTask takes the same type and calls request.repository.searchMedications(query). The object is really the picker's data source: a MedicationRepository plus an AnalyticsEventLogger. Its getText picks the text shown for each entry. Yet it shares its name with charts.AnalyticsRequest, app.requests.AnalyticsRequest, app.network.AnalyticsRequest and requests.AnalyticsRequest. That sharing is the confusion.

I'll introduce text.MedicationPickerSource with the same two fields, repository and analytics. It extends e1.m_2 with the repository, which is what the categories are loaded from. Its getText returns the first translation value, or an empty string. The types in CategoryResultConsumer, QueryTask, MedicationViewModel.source and the AppComponent3 injection site then switch to it. The empty-string result matters: the consumer adds a header row only when the category text is non-empty, and adds members either way. I'll keep that rule and the member order as they are.

I could instead just add a doc comment to the old class, but that leaves every call site ambiguous. I'm also renaming the other same-named classes where they are clearly something else, for example the fever-trend source in MultiTask kind 18. Anything else that constructs or casts the old text type still needs a search. A test should feed categories with empty and non-empty text and check the header and member rows, keys and order.